The history list item uses stale parameter names when it calls the shared `musikeSurface` modifier. It calls with `stroke`, `elevated` and `pressedTint`, which no longer match the modifier's signature, so the file fails to compile. The call sites need to use the current parameter names so the build works again.

The shared `musikeSurface` modifier now seems to settle on `shape`, `focused`, `accent`, `baseColor` and `focusedColor`, and other screens are being moved to those names too: GenreScreen drops `isFocused` and `surface`, and AnimeListScreen drops `radius` and `bg`. `HistoryListItemContent` still passes `stroke`, `elevated` and `pressedTint` in two places, the tile surface and the round delete button. I rename them in place: `stroke` becomes `accent`, `elevated` becomes `baseColor`, and `pressedTint` becomes `focusedColor`. `shape` and `focused` already match and stay as they are.

Mapping `pressedTint` to `focusedColor` is a guess from the name. It is probably right because that tint already meant the focused state, but I should check in the modifier what it does. The delete button never passed a pressed tint, so it keeps whatever default `focusedColor` has. A clean compile is the main check, plus a quick look that the focus colours are unchanged on both the tile and the delete button.